The offline OCR screen entry point declares parameter types that do not match what flows through it. The camera configuration is typed as a generic state holder, but the screen body treats it as theme colours. The page and result renderers use types the inner content does not accept. The dismiss and result callbacks, and both renderers, cannot be null even though they are optional. Callers passing a theme or omitting these hit type errors or failed casts at runtime. The screen should accept a nullable theme, nullable callbacks and nullable renderers of the types the content actually uses.

Right now `OfflineOcrScreen` takes `cameraConfig` as `an0?`, and the `an0` import alias points at `ModifierHolder`. The content lambda `u75` then casts that same value to `ThemeColors` before handing it to `OcrScreenContent`. So the declared type and the real runtime type disagree. The same is true of `pageRenderer` and `resultRenderer`. They are declared as `di2` and `bi2`, but `u75` casts them to `RetakeContent` and `ComposableFunction`. `onDismiss` and `onResult` are non-null even though nothing requires a caller to supply them. The restart class `u6`, which re-invokes the screen on recomposition, copies these wrong types field by field.

The cleanest fix is to re-point the `an0` alias at `ThemeColors`. That makes `cameraConfig: an0?` mean a nullable theme, and the signature stays short. I could add a second alias or spell `ThemeColors?` out in full. I don't, because the alias is used as the camera-config type in both `OfflineOcrScreen` and `u6`, so re-pointing it fixes both at once.

The catch is that `u75` also uses `an0` for eight state holders: camera-open state, rationale, OCR state, import result, import error, picked document, camera permission and dialog visibility. Those really are `ModifierHolder`s. Once the alias moves, each of those casts must name `ModifierHolder` explicitly, or they would silently become `ThemeColors` casts and fail at runtime. I also need to check that `ModifierHolder` still resolves by its simple name in this file after the import line changes. If it only came in through the alias, it needs its own import. Every other use of `an0` in the file also needs a look, because any of them could have meant the holder and not the theme.

For the renderers I switch the declared types to `RetakeContent?` and `ComposableFunction?`, and `u75` casts with the nullable forms. Otherwise a null renderer would throw when cast to the non-null type. The callbacks become `jh2?` and `lh2?`, and the local `currentOnDismiss`/`currentOnResult` holders must follow suit. I still need to check that the code which invokes those callbacks uses safe calls and does not assume non-null. The `composer.h(resultRenderer)` change-detection checks take `Any?`, so nulls should be fine there. The nine-slot skip mask compares against the same constant as before, since the parameter count does not change. `u6` must mirror the new signature exactly, or its recomposition call will not compile.

A test should render the screen with a real `ThemeColors` value and confirm no cast failure occurs. It should also render with both renderers and both callbacks set to null, and confirm that composition and a forced recomposition through `u6` both succeed. Finally, it should confirm that the state holders passed through `u75` still arrive as `ModifierHolder` instances and are not mistaken for theme data.